Several activities and views in the app cast the result of findViewById to View, or wrap a lookup in a View cast before calling getLayoutParams(). These casts add nothing: the value is already usable as a View. They clutter the code and trigger redundant-cast warnings from lint and the IDE. The wanted outcome is the same behaviour without the no-op casts, so the layout-weight and width adjustments read cleanly and warnings point only at real problems. Casts to a concrete subtype such as RelativeLayout or LinearLayout.LayoutParams are out of scope.

In the introduction activity's screen-scale block, each of the cont1, cont2 and cont3 left and right area lookups assigns findViewById's result to v0 through a (View) cast. v0 is declared as a plain View. The block then null-checks each view and sets its LinearLayout weight from the left and right integer resources. The client-area lookups, v0, v1 and v2, use the same cast. Because findViewById already returns a View, the cast is a no-op and the compiler probably flags it as redundant.

My plan is to drop only the (View) casts and leave everything else alone. That includes the null checks, the comment about the large layout possibly leaving out areas, and the casts to LinearLayout.LayoutParams, which do real narrowing. I could fold the six near-identical weight blocks into a loop over IDs. That would be a behavioural refactor mixed into a warning cleanup, so I am keeping it separate.

The same pattern appears elsewhere and gets the same treatment. The TV play activity uses it for the DTCP drawing-cache view, where the RelativeLayout cast on the footer stays. The folder-select base view wraps blank_view lookups and a blankView variable in ((View) ...) before getLayoutParams(). The rest of the project needs a search for other (View) casts on findViewById.

No runtime behaviour changes, because a cast to the declared type does nothing at runtime. The build should compile without those redundant-cast warnings. An existing layout test, or a manual check on a large-screen layout, should confirm that the weights and blank-view widths come out as before.